The Compose content lambdas for the buttons use opaque parameter names such as obj, obj2, i and clickAction. Readers cannot tell which argument is the composer, which is the changed-flags integer, or what the int passed to the constructor selects. The names should say what each value means, so the skip logic and the branches are easy to follow and safe to edit. Behavior must stay exactly the same.

ButtonContentLambda takes a click action and an int that selects one of two bodies. Branch 0 renders a TextButton with ScreenContent.CANCEL_LABEL, and the default branch renders one with AccountComposables.titleSlot. invoke receives the composer and the changed flags as bare Objects named obj and obj2. It casts the first to Composer and checks whether the second's low two bits equal 2 together with getSkipping() before it calls skipToGroupEnd. The constructor's names do not match the fields they fill: clickAction goes into onClick and i goes into kind. That mismatch is part of the problem. I'll rename the constructor parameters to onClick and kind so they match the fields, and the invoke parameters to composerArg and changedArg so the cast and the bit test read plainly.

I'm keeping it to renames. Splitting the kind switch into two classes or extracting the repeated skip check would change structure, and callers construct this class with the two-argument form. Not touching them keeps this purely cosmetic. AlertButtonContent and ModifierWrapper get the same treatment. ModifierWrapper's fields also become modifier and height, so anything outside it that reads the old field names still needs a check. Nothing observable changes, so the existing behavior is what any test should pin down. For example, both kind branches should still render their label, and skipping should still happen only when the flags mark nothing changed.